Inline images in HTML shown in a TextView through our Html.ImageGetter only work when the loaded image decodes to a plain bitmap. An animated GIF, or any other non-bitmap drawable, makes the image callback throw instead of displaying. Any image type the loader returns should render inline at its natural size.

In onResourceReady, HtmlImageGetter casts the incoming Drawable to BitmapDrawable. It then adds it as level 1 of the LevelListDrawable placeholder and sets the bounds from the bitmap's width and height. The comment already admits the problem. When the image loader hands back a GIF drawable, or anything that is not a BitmapDrawable, the cast fails with a ClassCastException, so the image never appears.

The fix is to stop depending on the bitmap at all. LevelListDrawable.addLevel takes any Drawable, and getIntrinsicWidth/getIntrinsicHeight give the size for every subclass, which for a BitmapDrawable is the bitmap's density-scaled size. That means static images keep working with no special branch. One edge case is a drawable with no intrinsic size: it returns -1 and gets empty bounds. Animation probably also needs start() and a callback to redraw, but the first goal is no crash and the first frame showing. The setLevel, invalidate and setText relayout stay as they are. A test should load a GIF, or feed a non-bitmap Drawable such as a ColorDrawable with set intrinsic size, and check that there is no exception and the placeholder's bounds match.